The API client calls the same concepts by different names at different call sites: session acquire and release, the HTTP client used for custom connector routes, the shared JSON format, and the data-version callback. Pick one consistent vocabulary so the code reads uniformly and is easier to maintain.

In this fetch continuation, the session comes from api.obtainSession. Routes whose first two segments are connectors/custom go out through sendRequestWith with api.requestConfig. Bodies are decoded through JsonHolder2.JsonFormat, and versions are reported via api.dataVersionCallback. Neighbouring request code names the same things differently: openSession, loadSession, closeSession, config, connectorClient, versionListener, dataVersionListener, buildError and toApiException. I'm settling on one set of names: acquireSession and releaseSession, connectorHttpClient, JsonHolder2.json, onDataVersion and errorFor. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

Behaviour must not move. The take(2) route check stays as it is, and so does the "Malformed application response" mapping on decode failure. The rule of calling the callback only for a non-null route key also stays. This is a pure rename. Every generated call site and the client's own member declarations probably need the same update, and the whole project should still compile. Tests should check three things. Custom connector paths use connectorHttpClient. onDataVersion receives the route key and version when both are present. A decode error still raises ApiException.